The video ad player misbehaves in several small ways. Muting or unmuting before a player exists crashes. Every surface size change or teardown leaves an old Surface unreleased. Preparing the media blocks the thread it runs on. Each scheduled progress tick leaves a timer thread behind. The first, midpoint and third quartile trackers almost never fire, because the progress check has to land on the exact millisecond. Advertisers are not told about views that really happened. I want the player to stop leaking and crashing, and each quartile tracker to fire once playback reaches that point.

Right now the `SurfaceTextureListener` wraps the texture in a new `Surface` whenever the size changes and drops the field to null when the texture is destroyed. The earlier `Surface` is never released in either case. I'll release the current one, if there is one, before replacing it or clearing it. That matches how the field is already used as the single owner. Releasing it before `savedPosition` is captured in the destroyed callback should be harmless, because the position comes from `player`, not from the surface.

`mute()` and `unmute()` record `volumeOn` and then call `player.setVolume` without checking for null. The player is created lazily, and `onSurfaceTextureDestroyed` already treats it as possibly null. So a host that mutes early crashes. A null check is enough here, since `volumeOn` is still stored. Whether the volume flag gets applied when the player is later built needs a look in the creation path; I won't assume it does.

Inside the playback task the player calls `prepare()` and then `seekTo(savedPosition)` synchronously. For a network URI that can block for a long time. I'll switch to `prepareAsync()` and move the seek into an `OnPreparedListener`, reading `savedPosition` from the outer instance at the moment preparation finishes. The open question is whatever follows in that block. If `start()` or `getDuration()` is called right after preparing, it would now run in the wrong state, so I need to check that playback and `totalDuration` are only used once the player is prepared. The log line about the start position can stay where it is, since it only reports the saved value.

The quartile check compares `(int)(totalDuration * 0.25)` and the other fractions with `==` against `curPosition`. The position is sampled by a periodic handler message, so hitting that exact millisecond is luck. I'll change each comparison to `<=` and keep the `quarterReported`, `halfReported` and `threeQuarterReported` guards. Because the branches form an else-if chain, a seek past several marks reports one per tick, in order: once the quarter flag is set, that branch fails and the next one is tried. That is acceptable, and it is simpler than restructuring into independent ifs. I considered comparing against ranges, but a threshold plus a one-shot flag is all the tracking needs.

`schedule2()` builds `new Timer()` on every call. Each `Timer` owns a thread that lives until it is cancelled. I'll hold the timer in a local, have the task cancel it after sending message 1, and schedule through it. Keeping one shared timer would also work, but it would have to survive the player's lifetime, and a per-call timer that cancels itself keeps the method self-contained.

Alongside this, the activities that host ads now keep their `AdInfo` until they are really finishing, so a rotation doesn't lose it. `DrawNativeView` also drops its lifecycle callbacks when it is detached. Tests should cover several things. Each quartile tracker fires exactly once when the polled position jumps past its mark without equalling it. `mute()` and `unmute()` on a fresh player do not throw. Repeated size changes release the previous `Surface`. Repeated `schedule2()` calls do not pile up threads. The seek to the saved position happens only after the player is prepared.